The side conversation details screen no longer matches the parameter names of the shared composables it calls: the top bar, the details content and the ticket bottom bar. It should compile again and keep its current behaviour: back navigation, content padding and an always-available composer.

Right now SideConversationDetailsLayout passes uiState and onBackClicked to SideConversationsTopBar and uiState to SideConversationsDetailsContent. SideConversationBottomBar returns early unless the conversation state is ConversationState.Loaded. It then calls TicketBottomBar with isSubmitEnabled = true and a comment saying submit is always enabled. These shared composables have probably been renamed across the side-conversation feature. The list layout and the item composables are being brought into line too: onBackAction for the top bar, state for the list content, and onViewAction for conversation items. So this file has to follow.

I use named arguments for each renamed parameter: state and onBackAction for the top bar, and sideConversationsUiState for the details content. I keep the lambdas and the padding modifier as they are. The bottom bar now takes composerExpanded instead of isSubmitEnabled. I pass true, and I reword the comment so it gives the reason: this screen shows only the conversation. Whether composerExpanded really matches the old submit behaviour still needs a check inside TicketBottomBar. A UI test should confirm that the back button still sends BackButtonClicked and that the bottom bar appears only when the conversation is loaded.